This list-building suspend lambda refers to the Kotlin runtime through short package names whose meaning is unclear (ej.Function3, ti.Unit, xi.Continuation, zi.SuspendLambda, lj.IntRange), a Unit value read as `Unit.a`, a last-index helper on `PreferenceHelper`, and an iterator whose loop test is a bare field `t`. That makes the code hard to read and ties it to names that are not the standard library's. It should build against the normal Kotlin standard library and read plainly, while keeping the same behaviour: sorting, favorites-mode filtering and widget splicing.

Today `AlphabeticalActivityItems` extends `SuspendLambda` and implements a raw `Function3`, both imported from one- or two-letter packages. `invoke` builds a fresh instance, stores the content list in `items` and calls `invokeSuspend(Unit.a)`. In favorites mode it walks `new IntRange(0, PreferenceHelper.lastIndex(arrayList))` with an iterator typed `lj.b_2`. The loop runs while `it.t` is true and reads each index with `nextInt()`. It compacts kept entries to the front, then trims from `PreferenceHelper.lastIndex(arrayList)` down to `kept`. None of these names says what it is. A reader has to guess that `t` means "has next" and that a preference helper is computing a list's last index.

The fix is to point every one of these at its standard Kotlin home. That means `kotlin.jvm.functions.Function3`, `kotlin.Unit` with `Unit.INSTANCE`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.DebugMetadata` and `SuspendLambda`, and `kotlin.ranges.IntRange`. The iterator becomes `kotlin.collections.IntIterator` with `hasNext()`, and the last-index calls become `CollectionsKt.getLastIndex`.

I considered whether `Function3` should stay raw or get concrete type arguments. `invoke` takes `Object` parameters and casts the second to `List`. So parameterizing as `Function3<Object, Object, Object, Object>` keeps the existing `invoke` signature valid and removes the raw-type use without touching the body. Picking narrower types would mean reworking `invoke` and its casts, and I don't want that in this change.

The same substitution is needed in the sibling suspend lambdas. These include the performers alphabetical builder, which also uses `collectionSizeOrDefault` from `CollectionsKt`, the event-pass barcode lambda, the request-error handler, the redirection lambda and the three archive error mappers. Some of those use different short package names for the same types, so I'll aim for one consistent set of imports everywhere. Other unclear imports in this file stay as they are for now. These are `fj.Intrinsics`, `ui.u`, `ui.o_2`, `wi.a_2` and `yc.FavoritesCollection`, and they probably deserve their own pass. I still need to check that each one resolves once the old packages are no longer referenced here.

Edge cases are worth checking, since the loop bounds now come from `getLastIndex`. For an empty list that returns -1, so the range from 0 to -1 is empty and the loop never runs. Then `kept` is 0, which is not less than a size of 0, so nothing is removed. That matches the intended "last index" meaning. The trim loop still uses `min <= max` with `max` from the same call, so that bound logic is unchanged. A test should cover favorites mode with a mix of cards and non-card items and check that only non-card items and favorite cards stay, in sorted order. It should also cover an empty content list, and check that `invoke` with three arguments returns the built list rather than failing on the `Unit` argument.